KeySizeImpl carries some clumsy code. The marshalElement parameters are named parent1 and parent2, which hides their roles. The KeySize text is parsed by boxing it into an Integer, casting that, and unboxing it again. The code should read clearly while the behaviour on valid and invalid input stays exactly the same.

In marshalElement, parent1 and parent2 are only passed straight on to the superclass, which appends the element under a parent before a next sibling. Sibling classes such as KANonceImpl already use parent and nextSibling for the same override, so I'll use those names and update the javadoc to match. Unmarshalling does new Integer(sKeySize), casts the result to Integer (a cast that does nothing) and calls intValue. Integer.parseInt gives the same int without creating an object, and it avoids the deprecated boxing constructor.

parseInt throws NumberFormatException in every case where new Integer(String) does, so the existing catch still turns those failures into a MarshalException with the same message. The comment there still holds: untrimmed text such as " 128 ", an empty element, or an out-of-range value all fail. A test should round-trip a value like 256 to the text "256" and confirm that " 128 " and an empty element still raise MarshalException.